The static icon cache in ShopUiUtils that holds the left-arrow icon for blog and category items has a vague name, `storedIcon`. It sits next to well-named caches like `addIconCache` and `cartIconCache`. Readers cannot tell what it caches. It should be renamed so its purpose is clear, and rendering should stay exactly the same.

In BlogAndCategoryItemContent, the item row reads `ShopUiUtils.storedIcon`. If that field is null, the row builds the arrow vector with `iconBuilder`, keeps the result via `iconBuilder.b()`, and writes it back to the static field. Later calls reuse the same object. The logic works. The problem is the field name: it says nothing about what is stored, and it sits beside `storedIconExtra`, which makes things more confusing. Most of the other caches in ShopUiUtils follow a `...IconCache` pattern, so I am renaming this one to `arrowLeftIconCache` to match and to say what it holds.

This is a pure rename. The null check, the build path and the write-back stay as they are. I only touch the read and the assignment here, plus the declaration in ShopUiUtils. Other places that use `storedIcon` probably need the same update, so I will search the project for them. I am leaving `storedIconExtra` alone for now. There is no behaviour change to test beyond checking that the arrow still renders and the cache is still filled once and reused.